When someone cancels a taken order, the list of cancellation reasons does not depend on who is cancelling. A shipper may be offered a driver's reasons such as "车辆出现故障" when they should see their own, such as "不需要用车了". Each party should see only its own reasons, and the cancel screen should show the other party's contact name and phone. Around this, the driver's view of earnest money needs checks: its paid and refund status on the order detail, and the "退还" marker on the transport agreement. The online vehicle count should also be confirmed to grow when a second vehicle reports in.

Today `httpSpecialCarOrderReason` reads the `OrderCancel` value and sends `pc` as "CarOwner" whenever that value is "Cancel", and "Shipper" otherwise. So the reason list depends on the order status being cancelled to, not on the person doing the cancelling. Both driver and shipper probably reach the cancel screen with the same `OrderCancel` value. If so, one side always gets the other side's reasons. The right input is the signed-in user's role, which the app already keeps under "PersonCategoryType" in SaveData. I will send that and default to "Shipper" when it is not set.

I could keep the ternary and add a separate flag at each place that starts the cancel screen. But the role is already stored, and every caller would have to remember to set the flag. Reading the stored role keeps the choice in one spot. The risk is that "PersonCategoryType" is not yet filled in when the driver opens a detail screen directly. So in the driver cancel test I go through `driverHome()` before opening `OrderInfoDriverNewActivity`, which probably records the role. Whether every real entry path to the cancel screen sets this key still needs a look.

The tests should pin the split from both sides. On the driver side, "车辆出现故障" is shown, "不需要用车了" is absent, and the contact fields show the shipper's name placeholder "联系人" and the shipper's phone "13980000001". On the shipper side, a new test picks "不需要用车了", checks that "车辆出现故障" is absent and the driver's contact is "张三"/"13910000100", then checks that the server order is now "Cancel" with that `ResultExplain`. To share setup with the agreement test, the shipper helper splits into `takenOrders`, which stops at the order tab, and `agreement`, which builds on it.

For earnest money, the driver test first stores 150 as the shipper's hoped-for earnest, so the published order carries it. On the driver detail screen I expect `tvEarnestStatusCaption` to read "(未支付)" and `tvRefundEarnestStatusCaption` to read "订单完成后退回司机". Tapping `tvXyConfirm` should open `TransportProtocolActivity`. There `tvShipperEarnest` should show "150.0元 退还" and the status caption should repeat the refund note. The shipper's agreement test moves from "100.0元 " to "100.0元 退还", so the refund label now fills the space after the amount. I have to wait for that text, because the agreement loads asynchronously.

For the online count, the existing test ends once one vehicle has reported and the count shows "1". I extend it with a second car owner. I point "HomeDriverVehicleInfoCode" at that owner's vehicle, advance the main looper by `HttpUrl.getAddCityTime()`, and wait until the server has a `VehicleLocation` for it. After a pause and resume, `tvOnlineCount` should read "2". This checks that the count comes from the server's reported vehicles rather than a stale local value, and that the periodic location upload follows the currently stored vehicle code.

Other tests touched alongside include the agent order list, which now sets `PaymentMode` to "FreightCollect" and expects "到付：". That belongs to the same pass over order display and needs no change here. In this file I need imports for `TransportProtocolActivity` and `assertNull`.